Several test helper classes named Screen each carry their own copy of the same view-lookup helpers. These find a shown TextView by its text, tap the list row that shows a text, and fetch the fragment in the main container. The copies have already drifted slightly, for example in how the row search is written. The tests should use one shared set of these helpers, so that fixing or extending a lookup fixes it for every test package.

Today the board test package's Screen has a public text(root, text) that walks the view tree and returns the first visible TextView whose trimmed text matches. It also has tapRow, which relies on a private row() to climb from that TextView to the child of the nearest RecyclerView and click it. If no row is found, tapRow throws an AssertionError listing Host.texts(root). Its section(main) returns the fragment in R.id.container. Another package's Screen repeats text() and section() almost word for word. The testing Host class is already shared by all of these, since they call Host.texts, Host.waitFor and Host.start from it, so it is the natural home for the copies. Keeping per-package copies, or having one Screen import another, would tie unrelated test packages together. I move them to Host and remove them from each Screen along with the imports they no longer need.

Call sites then switch over. In BoardDetailsActivityTest, openDetails taps through Host.tapRow, and the description link, the e-mail row lookup and the assertNull for "не почта" use Host.text. FullBoardFragmentTest uses Host.tapRow and Host.section. Inside Screen, tapDialogItem's wait now checks Host.text instead of the old private row(). So it waits only for the text to be visible, not for it to sit under a RecyclerView, before Host.tapRow runs. That is worth watching. The behaviour to preserve is that invisible subtrees are skipped, text is compared after trim(), a missing text returns null, and a missing row throws. The existing tests cover some of these through assertNull and the link and e-mail checks, but none of them makes a missing row throw. Other test files that still call the old Screen methods probably need the same switch, and I still need to check for them.